When adding members to a tag, the member limit can be raised on the server after the tags were first listed. If the tags' answer arrives after the friend list is already shown, the screen shows the raised limit, but the friend rows still refuse picks beyond the old limit. Members up to the new limit should be selectable and saved to the tag.

In ShareTargetAdapter, each NormalViewHolder and TagViewHolder gets `limit` as a plain Int when onCreateViewHolder builds it. The click check `limit > 0 && currentSelectedCount() >= limit` therefore uses whatever limit the adapter held when that row was created. When the friends load first, the rows are built with the old tag member limit. The tags answer, carrying the raised limit, probably updates the adapter's `limit` later, which explains why "Select all (1/3)" is correct. The existing rows never see the new value, so a pick that should pass under the new limit is stopped and limitCallback reports the old number. Rebuilding every row when the limit changes would be heavier and easy to miss at some call sites. Instead I make the holders take `limit: () -> Int`, and the adapter passes `{ limit }`, so every click reads the current value. `currentSelectedCount` already works this way. The rule that 0 or less means no cap stays as it is.

The test needs the tags' answer to arrive after the friends. I add a helper that makes the next call of one server route, GetTagsWithLimit here, first restore the route and then wait before it answers. The test changes the server config and puts the old limit back in a finally block. It pins down the case where Work holds Bob and the limit goes from 2 to 3: both Carol and Dave can be picked, and the saved tag lists Bob, Carol and Dave.